The generated message classes, NamedCode among them, still declare their cached parser as the Protobuf type. They should use the MessageParser type that parsers are handled as. Every message class should follow one convention, so their parser caching compiles against and matches the current parser API.

Right now NamedCode keeps a lazily built parser in a private static volatile field, PARSER, typed as Protobuf. In the case 6 branch it reads that field into a local of the same type. If the local is null, it synchronizes on NamedCode.class and reads PARSER again. That is the standard double-checked pattern. The problem is the declared type. Protobuf is probably the registry or schema side of the runtime, not the parser abstraction, so the field type does not match what the branch hands back as a parser.

I'm changing only the type, to MessageParser, on both the field and the local. The volatile field and the double-checked locking keep their current structure. The same change goes into Options, Score, Marker, Grid, Span, Annotation2, Measurement2, ToggleState2, Reading, Attachment, Transform and the other message classes. ToggleState2 extends AbstractProto rather than GeneratedMessage, so I'll check it still resolves MessageParser. I still need to see what object the locked section assigns to PARSER and confirm it is a MessageParser. A test should request the parser twice and check that the same instance comes back and that it parses messages.